The generic-motion listener for the prediction detail screen calls helpers with unclear names such as a1.b_2.C0, a1.b_2.K and i1.i_2.f. This makes the wheel-scroll handling hard to read and check. It should use the standard Kotlin runtime helpers by their real names, consistent with the other UI code being cleaned up, and behave exactly as before.

Today the wheel amount goes through a1.b_2.C0 and is added to predictionDetailActivity.selectedIndex. The sum is passed to a1.b_2.K with bounds 0 and samples.size() - 1 to give the new selection, and then refresh() runs. When review is null, i1.i_2.f("review") is called and then null is thrown. The existing comment only says the wheel amount goes through C0 and that the result is passed to K with bounds 0 and size - 1. From that usage I read these as rounding to the nearest int, clamping into a range, and the uninitialized-lateinit failure. I switch to MathKt.roundToInt, RangesKt.coerceIn and Intrinsics.throwUninitializedPropertyAccessException. This matches the sibling touch listener, which gets the same treatment with coerceIn and the same Intrinsics call. I keep the control flow and the `throw null` lines unchanged, so this stays purely a renaming.

Edge cases: with an empty samples list the upper bound is -1. Kotlin's coerceIn throws when the minimum exceeds the maximum, so I should confirm that K behaved the same way before I rely on this being a pure rename. roundToInt also throws on NaN, so I need to check that C0 matched that too. The comment mentioning C0 and K should be reworded. A test should pin down the rounding of fractional wheel values, clamping at both ends, and the "review" message when review is unset.